The feed screen has no Robolectric coverage. A new test for it has to read the items of the app's lists and tap controls in list rows, the same way FiltersTest already does. Today those helpers live privately inside FiltersTest. They should be available to every screen test, so new tests do not copy them and all tests handle rows the same way.

Right now FiltersTest keeps a private items() function. It casts the list's adapter to DelegatingAdapter and maps every position to adapter.getItem. FiltersTest also taps a row's searchGroupControl inline: it finds the row index by group name, calls scrollToPosition, measures with zero specs, lays the list out at 1000 by 4000, and clicks the view inside the view holder found for that position. The new feed test needs the same steps for the feed list and for the managed-groups dialog list, so I am moving them into AppTest. There, items, showRow and clickInRow sit next to waitUntil and allViews. I could have copied the private function into the new test, but the layout-and-click sequence is easy to get subtly wrong, so one shared copy is better.

In FiltersTest I drop the private items() and the now unused DelegatingAdapter import. The inline sequence becomes a single clickInRow call with the same index and view id. The shared version lays the list out at 1080 by 20000 rather than 1000 by 4000. A taller list probably brings more rows into view, and the row is still scrolled to first. FiltersTest's filter-search flow should keep passing unchanged, and that serves as the check that the shared helpers behave like the old inline code.